The ZuluXML timestamp from DateTime ends in "Z", which claims UTC, but the date and time fields are written in the JVM's default zone. On any machine not set to UTC the stamp is wrong by the zone offset. The stamp should be true UTC wherever the code runs.

In toString, the ZuluXML case formats YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND straight from this.calendar. That calendar is presumably in the default zone, so with a default of GMT+02:00 the hours come out two ahead while still carrying the Z suffix. The fix belongs only in this case. I will copy the instant from this.calendar.getTimeInMillis() into a separate Calendar built for the UTC zone and read the fields from that copy. Changing the zone of this.calendar itself would also change the SemFileFormat and Time24Format output, which read the same calendar as local fields. It would also change the object's state as a side effect of calling toString.

The test goes in SessionTimeTest. It sets the default zone to GMT+02:00 and builds a DateTime from the epoch millis 1303815741000L. It checks that the stamp is "2011-04-26T11:02:21Z". It restores the previous default zone in a finally block so that other tests are not affected. A non-zero offset is needed, because under UTC the bug cannot show.